The order list code names the tab index `orderType`, but the value is not a kind of order. It is the state tab the list belongs to: 0 all, 1 unpaid, 2 ongoing, 3 done. The same misleading name appears in the view, the adapter, the listeners and the details flag, so readers easily confuse it with a real order type. The cached user is also read through a hard-coded file-name string inside the view, not the shared key. The order list code should say what it means and read the cached user the same way as the rest of the app. Behaviour must stay the same.

Today OrderListView holds an Integer called orderType. It passes this value to OrderListAdapter and to ApiRequests.fetchOrderList on the first load and on reload. The helper classes read the same field from the view. LoadMoreListener and RefreshListener use it when paging and refreshing. OrderListHandler uses it for cancel and finish. OrderItemClickListener passes it as the "flag" extra when opening the details screen. The adapter's own comment already describes the value as the tab index (0 all, 1 unpaid, 2 ongoing, 3 done), and the value decides which buttons show. So it describes an order's state, not its type. The name is simply wrong, and I want it to read orderState everywhere.

I am renaming rather than adding a comment, because the comment already exists and the field name still misleads at every call site. The field is package-visible and the helper classes touch it directly, so the rename has to reach all of them together or the package will not compile. The constructor parameters of OrderListView and OrderListAdapter are renamed to match. Callers pass the value by position, so they are unaffected. The "flag" key sent to the details screen stays as it is, so the details side keeps working without changes. The adapter's null handling, which treats null as tab 0, stays the same.

getUserData currently builds the literal "travelagency_user" and reads the cached object with it. I want it to use PrefKeys.KEY_USER so this view shares one key with the rest of the app. That key probably already holds the same string; I still need to confirm its value before switching, or the cached user would silently come back null and getId would throw. The method still reads the cache on every call, and that is intended.

Nothing about requests, paging or buttons should change. A test should check a few things. Constructing the view with each state 0 to 3 sends that same value to fetchOrderList on init, reload, refresh and load-more. Cancel and finish pass it unchanged. The details intent carries it under "flag". getUserData returns the same user object that was cached before this change.